On the home tab's famous-teacher feed, the teacher and student video thumbnails come out the wrong size on higher-density screens and no longer match the frame around them. Each thumbnail should fill its frame exactly at any screen density, as it already appears to at baseline density.

In FamousTeacherAdapter's getView, both thumbnails, iv_teacher_video and iv_student_video, are sized through SystemUtils.getAdaptationWH. Each call passes SystemUtils.dip2px(context, 220f), a value already converted to pixels. The thumbnail width then stops matching the surrounding rl_teacher_video frame. The mismatch appears only when the density is not 1, so I suspect getAdaptationWH already treats its first argument as dp and converts it again. The fix is to pass the plain 220 and let the helper do the one conversion, rather than changing the helper's behaviour. Other callers of getAdaptationWH still need a look to confirm they pass dp, so changing its contract would be riskier.

The test should run the home feed at xhdpi, where a double conversion shows up. It should assert that a recycled row's iv_teacher_video layout width equals rl_teacher_video's layout width. The existing star and image-fetch assertions stay as they are.